The profile tests in the mine jobs suite open the profile screen straight from its newInstance intent, on the grounds that nothing in the app leads to it. That is no longer true: the workbench's store settings (设置) opens the profile from its store name row. The tests should reach the profile the way a user does, so that a broken entry point fails them. The nickname test should also check that the store settings screen shows the new name after saving, because that is where the user returns.

Right now editTheNicknameAndReadItBack, uploadAnAvatarThroughThePicker and cancellingThePickerLeavesTheAvatar each call app.open with UserProfileDelegate.newInstance and then expect that screen on top. The nickname test expects MainActivity after tapping tvRight and reopens the profile through the same intent. The comment above that code says nothing in the tree opens the profile screen. That was the reason for the shortcut. It is no longer true, because the workbench's store settings screen, ShopManagerDelegate, opens the profile when its edtNickName row is tapped.

I want the tests to use that route. Opening the intent directly skips the only real way into the screen. If the settings row stopped opening the profile, or the workbench lost its ivSetting entry, these tests would still pass. I'll add a small helper, openProfile. It pulls the workbench's smartRefresh so its content loads, the same way the workbench and share tests start, then taps ivSetting. From there a second helper, openProfileFromStoreSettings, expects ShopManagerDelegate on top, taps edtNickName and returns the UserProfileDelegate. I'm splitting it in two because the reopen steps start from store settings, not from the workbench, and repeating the refresh there would be wrong. The settings screen test keeps its own newInstance helper; nothing I'm changing reaches SettingsDelegate.

Changing the route changes where the back stack lands, and that is the main edge case. After a successful save the profile now returns to ShopManagerDelegate, not MainActivity. I'll assert that screen is on top and that its edtNickName reads 晓晓. That pins down that the store settings screen reflects the save, which is the point of the user going back there. In the avatar test, the first back after the upload lands on store settings. I reopen the profile from there to read ivAvatar's Glide model. Getting to the 我的 tab then takes two backs, one out of the profile and one out of store settings. The cancel test only changes how it opens the profile.

A few things still need checking. The RuntimeEnvironment import may still be used elsewhere in the file, such as the settings helper or the picker code, so I'll look before touching imports. ShopManagerDelegate needs importing. I'm leaving the SmartRefreshLayout cast fully qualified, to match how the share tests do it.

The tests should pin down three things. The profile is reachable from workbench, then ivSetting, then edtNickName. A saved nickname shows up both on the store settings row and when the profile is opened again. An uploaded avatar shows up both on the reopened profile and on the mine tab. The existing assertions on the toast text, the uploaded bytes and the cancelled picker stay as they are.